The weight ruler drawer does not go straight to Compose. It reaches size, flooring, text measuring and text drawing through helper objects such as SizeValues, CancelHelper, ParagraphResolver and ProgressLogger. It even reads the label width by shifting a packed size value. This is hard to read and easy to get wrong, and it ties the ruler to odd wrappers instead of the standard drawing API. The ruler should draw against Compose's DrawScope, TextMeasurer, TextStyle and Offset directly, and its ticks, labels and center marker should look exactly as they do now.

RulerDrawer returns a lambda that draws onto a CanvasScope. It takes the center x from half the canvas width. It divides value by spacing to get a fractional tick index, floors that to offsetTick, and shifts every tick by the leftover fraction times the 9 dp tick gap. It draws ticks from -oscillation to +oscillation around the center. Major ticks get 0.5 of the height, minor ticks 0.35 and the rest 0.22, and each major tick gets a label centered under it. A primary-colored marker reaching 0.62 of the height closes the drawing. Every read of the canvas size goes through SizeValues.width/height, flooring goes through CancelHelper.floorToInt, and text goes through ParagraphResolver.resolveParagraph and ProgressLogger.drawText. The label width comes from the upper 32 bits of result.size. What these helpers are named has nothing to do with what they do, and that is the problem I want gone.

I plan to use the Compose types directly: DrawScope, TextMeasurer, TextStyle and Offset. To keep the body small, I'll import them under the names the function already uses, offsetOf, LayoutConstraints, ParagraphResolver and CanvasScope. Then the signature and the call sites inside stay the same. Size comes from drawScope.size.width and height. Flooring becomes kotlin.math.floor(...).toInt(). Text is measured with textMeasurer.measure and drawn with the drawText extension on DrawScope. The label offset uses result.size.width / 2 instead of the bit shift. That is still integer division, just as before, so label placement should not move. I could rename the parameters to their real type names, but aliasing keeps this step mechanical.

One catch is toPx. The function calls drawScope.toPx with raw Float dp values (9f, 4f, 3f), but the toPx that DrawScope inherits takes a Dp. Rather than wrap every literal in .dp, I'll add a small private extension on CanvasScope, toPx(dp: Float) = dp * density. That keeps the call sites unchanged. It should not clash with the inherited one, since that one is an extension on Dp with no parameter, not a function taking a Float.

For edge cases, floor and floorToInt should agree for the non-negative values a weight ruler sees. For negative totals, floor rounds down, which keeps offsetValue in [0, 1). Negative tick indices are still skipped, so the ruler still starts at zero. The oscillation count stays half the width in ticks plus two. The drag handler that drives scrolling with the same 9 dp step moves to Compose's detectHorizontalDragGestures as well. Its callback parameter is onHorizontalDrag, and the drag-start lambda has to be typed as taking an Offset, so that file needs to change alongside this one. Anything else that still imports the old helper objects probably needs a look too.

A test should draw the ruler at a known size and density and check the results. A value like 72.3 with spacing 0.5 should give the same tick positions and the same major, minor and other heights. Labels should be centered on their tick using the measured width, and their text should come from tickIndex * spacing, not the current value. The center marker should sit at half the width and reach 0.62 of the height.